When the introspection builds an InstanceConfigurationResponse, a property left missing (null) is still passed straight to the Kotlin primary constructor. The class's declared default values are never applied. Missing properties should take the Kotlin defaults, the same way other generated models should. Otherwise deserialized responses can carry nulls or fail to build.

The instantiate method already works out a missingPropertyIndex bitmask. For each absent argument it ORs in a bit, for example 512 when argumentValues[9] is null. After that it ignores the mask and calls `new InstanceConfigurationResponse(...)` with the raw values, so the Kotlin defaults never take effect. Kotlin applies parameter defaults only through its synthetic defaults constructor, which takes the regular arguments followed by an int mask and a marker parameter. I want to route construction through KotlinDefaults.newInstance, passing the class, the same casted arguments, the mask and null for the marker. I don't want to fill in default values by hand here, because that would duplicate the Kotlin source and drift from it.

The unboxing of argumentValues[4] through booleanValue() stays as it is. Whether that primitive cast copes with a null value still needs a look. The same change applies to the other introspections such as SourceRead, SynchronousJobRead and WorkspaceIdRequestBody. A test should build the object with some properties missing and check that their Kotlin default values appear rather than null.